The Robolectric tests repeat the same fixture code in several places. Each test that simulates losing the network fetches the ConnectivityManager, saves the active NetworkInfo, clears it, and puts it back by hand. HomeTest also carries its own local HTTP server that answers with canned JSON, and its own reflective call that ends the swipe-refresh spinner's animation. These copies have started to drift from one another. The offline toggle, the canned-answer server and the spinner ending should each be written once, shared by all the test classes, and behave the same way in every test.

Today HomeTest's pullUntilTheSpinnerStops pulls the SwipeRefreshLayout through AppDriver.pull and waits until isRefreshing turns false. It then looks up View's private onAnimationEnd by reflection and calls it on every ImageView child of the layout. AppDriver.pull already does the same reflection inline at the end of its gesture, so the code is duplicated. The answering helper builds a com.sun HttpServer bound to the loopback address on port 0. It answers every path with the JSON and status 200, adds the server to a list the test closes later, and returns a base URL built on "localhost". The news-tab offline test saves the active NetworkInfo, sets it to null through the Robolectric shadow, and restores it in a finally block.

ListsTest and MatchCentreTest contain the same save, null and restore sequence with small differences. Some get the ConnectivityManager from the application and some from the activity. I'll move all three concerns into AppDriver. AppDriver.endSpinnerAnimation(ViewGroup) holds the reflection, and pull calls it. AppDriver.online(boolean) stores the taken NetworkInfo in a static field when it is called with false and hands that same one back when it is called with true. It always uses the application's ConnectivityManager, which should be the same service the activities see under Robolectric. AppDriver.answering(body, gate) creates the server on "127.0.0.1" port 0. Each handler waits on a CountDownLatch before it answers, and a null body closes the exchange without a response, which lets other tests simulate a dropped call.

HomeTest only needs a server that answers at once, so it passes new CountDownLatch(0), which opens immediately. Its base URL changes to "http://127.0.0.1:" plus the port so the host matches the address the shared server binds to. Keeping "localhost" could resolve to a different loopback address than the one the server listens on. HomeTest keeps its own answering wrapper because that wrapper adds each server to the servers list the test closes later.

I considered a try-with-resources or Runnable-style helper that restores the network by itself. But the existing call sites differ: some restore in finally, and others restore right after one action. A plain boolean toggle fits all of them without changing what they do. The catch is that online(true) restores only the most recently saved NetworkInfo, so the calls must pair up and never nest. Every current caller follows that order. The changes to the callers also leave several imports unused. In HomeTest these are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Method, InetAddress and InetSocketAddress, and ListsTest and MatchCentreTest drop their matching ones. I still need to check that StandardCharsets is still used elsewhere in HomeTest before removing its import.

These are refactors of tests, so the existing tests are the check. The news tab's pull while offline must still stop the spinner. The home tabs must still load from the canned JSON servers at the new base URL. The other tests' offline assertions should pass unchanged, and the network must come back afterwards so later tests still see a connection.